The Robolectric tests can't yet cover flows whose work finishes on background threads: page downloads, the reader showing a page image, the success alert. Tests need a shared way to wait for such results and to fail with a clear message if they never arrive.

TestSupport now only prepares a fresh device: it points external storage at the parent of a temp base, deletes the base, and frees the QuranDataBase resources. The new tests need more than that. A download keeps running off the main thread. It posts its results back through the main looper. A Robolectric test runs on that same thread in paused looper mode, so nothing posted gets handled unless the test idles the looper itself. A single idle() is not enough, because the background work may not have finished yet.

I'll add a static waitFor(String, BooleanSupplier) helper. It loops up to 1500 times, and each pass idles the main looper, checks the condition, and sleeps 20 ms. If the condition still fails after that, it calls fail() with the description, so a hang becomes a named failure. I could write a wait loop in each test, but then every test would repeat the same idle-and-sleep logic and bound. The condition runs after each idle, so it sees state updated by the posted callbacks. Tests should check it in both cases: waiting for the success alert and waiting for a page drawable.